The product review screen test waits for the web view to load its URL with a hand-rolled loop. The loop runs inside the activity callback, repeatedly idles the main looper and sleeps the thread until a 10-second deadline. This is fragile: it spins the main looper from code that is already running on it, and it bypasses the test framework's own synchronization. It should wait for the loaded URL through the framework's standard waiting mechanism, with the same timeout and the same assertions on the resulting page.

Right now the test launches ProductReviewActivity and, inside a single scenario.onActivity block, calls idleUntil. That helper loops until a condition holds or 10_000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The condition is that webView(screen.window.decorView) has a non-null lastLoadedUrl on its shadow. After the loop, the block reads the URL into a lateinit var. The problem is that the whole wait happens inside the onActivity callback, which already runs on the main thread. We are pumping the looper from inside one of its own callbacks, while anything the framework wants to drive between callbacks cannot get a turn.

I plan to move the wait outside the callback and use rule.waitUntil(10_000), the test's existing rule, which is probably a Compose rule. Its condition opens a short onActivity block, reads the URL into a nullable var and returns whether it is non-null. The rule then handles idling between polls, so idleUntil and the Looper import are no longer needed. A fresh onActivity call on each poll also means a recreated activity does not leave us holding a stale screen reference. I would rather not keep idleUntil and just call it outside onActivity. That still duplicates the timing logic with sleeps, when the rule already provides the same behaviour.

Because url becomes a nullable String, the later call(...) that fetches the page as the web view sees it needs url!!. Uri.parse accepts the nullable value. If the wait times out, waitUntil throws instead of returning false, so the old assertTrue is no longer needed and the failure comes from the rule. The rest of the test should behave the same. It still checks the path /product-reviews/1 and the filter query parameter, and it still checks that the HTML contains the stats, the two moisture reviews and the photo count.